In the older main menu, taking a picture on the camera page and sharing it to an installed app such as Twitter does not work. The share buttons should send the picture the edit view is showing, and the menu's vertical pager should build both of its pages without failing.

Right now `showShareDialog` only makes `view_sharedialog` and `black_holder` visible. The share buttons send `mPhotoFile`, but nothing here writes the picture from the edit view into that file, so what gets shared is probably stale or missing. I plan to render `edit_imgholder` into an ARGB_8888 bitmap the size of the view, using a `Canvas`, and pass it to `storeImage`, which writes `mPhotoFile`, before showing the dialog. I draw the view rather than reusing whatever raw camera bitmap exists because the user expects to share exactly what the edit view shows. One edge case: if `edit_imgholder` has zero width or height, `createBitmap` throws. That should only be possible before layout, and the dialog opens from a visible edit screen, but I still need to confirm this.

The second problem is in `VerticalAdap.getItem`. It only handles position 0, so position 1 returns null even though the adapter backs exactly two pages, and the pager probably fails when it tries to build that page. Both positions should return `Fragment_Empty`, and the class comment needs to say so. A test should open `Fragment_MainMenu`, go to the camera page, take a picture and share it to a registered launcher package. It should check that the shared file holds the drawn picture, which needs native graphics, and that the menu comes up without error.